The tab strip in the shared layout behind the "my posts", collections, bundles and teams screens has been given a new id, so its generated binding field has a new name too. Every screen and test that still uses the old name stops compiling. They all need to point at the renamed tab strip, and tab selection, styling and paging must keep working exactly as before.

CollectActivity, MeCreateActivity, MeBundleActivity and MeTeamActivity all inflate ActivityMeCreateBinding. Each one uses mBinding.tabLayout in two places. First, it registers an OnTabSelectedListener that restyles each tab's custom TextView. Second, it passes the field to a TabLayoutMediator with autoRefresh false and smoothScroll true. The binding class now exposes the TabLayout as typeTab, so tabLayout no longer exists and these call sites no longer compile.

The fix is a plain reference rename in each activity. I am not adding an alias or a second field. The order stays the same, with the listener added before attach(), so the tab the mediator selects first still gets the bold style. MeListsJobsTest reads mBinding.tabLayout to select tabs and to call typesAfterVisiting, so it needs the same rename. Its existing assertions on the tab-driven page loads and fragment lookups should then pass unchanged. A search for any other remaining uses of the old name is probably still worthwhile.